The contacts picker helper for group chats no longer fits the code around it. It builds its picker arguments with the old selection fields and reads the current member through the old user-service accessor, while the rest of the settings screens now use the renamed APIs. Bring it in line so that adding members from inner, class and other groups still opens the right picker with the current members preselected.

Today the helper looks at the group type to build a ContactSelection. For Inner groups it sets mSelectionType 1, the initial selection and the group's org id. For Banji groups it sets mSelectionType 2, the class id, the selection and the org id. For any other type it passes only the selection. Later, CheckUserMultiRoleReq takes its orgID from UserCenter.getUserService().currentMemberInfo(), and falls back to 0L when there is none. Callers such as GroupMemberActivity now call ContactsPickHelper directly rather than through an instance, so the helper has to follow the newer naming.

I map each old field onto the new constructor. mSelectionType becomes limit, keeping 1 and 2. mInitialSelection becomes selectedItems, and mBanjiId becomes groupId. The new arguments have no org id, so I drop getGroupOrgId for both branches and note that in the Inner branch. That is the real behavioural point to check: the picker probably needs to scope itself another way, so the picker side still needs a look. The member lookup moves to UserCenter.userInfoApi, and the 0L fallback stays the same. A test should pin the limit, groupId and selectedItems for each group type, and the orgID fallback when there is no member info.